The layer-selection switch in BboxConfig branches on the bare integers 0, 1 and 2. Nothing there says which layer each number means, so it is easy to get wrong or break. The cases should refer to named meanings (default layers, event distribution, activity tracking) so the code reads correctly.

Today the switch on layerDynamique builds the LAYERS= parameter. Case 0 uses only bbox.getDefaultLayers(). Case 1 appends a comma and bbox.getLayerRepartionEvenements() to the default layers. Case 2 again uses only the defaults. Callers have to know what 0, 1 and 2 stand for, and that knowledge lives nowhere near this code. I want the cases to name their meaning: CLE_LAYERSPARDEFAUT, CLE_LAYER_REPARTITION_EVENEMENENT and CLE_LAYER_SUIVI_ACTIVITE. Since this is the only file touched, those keys probably already exist as compile-time int constants in this class. I need to confirm that, and that they hold 0, 1 and 2 in that order, because a switch label must be a constant expression. An enum would be stricter, but it would change the type of layerDynamique and every caller that passes it, which is far more than a readability fix needs.

Behaviour must stay exactly the same. For each of the three values, the resulting LAYERS= string has to match what it produces now. A test should build the parameter for each key and assert the expected string: the defaults alone for the first and third, and defaults, comma, event layer for the second. The branches for any other value of layerDynamique stay untouched, so I leave them alone.